The licenses settings screen talks to the Compose runtime through short, unclear names such as `V`, `i`, `J`, `h0`, `t(false)`, `Composer.Companion.b`, `ComposableLambdaKt.b` and `LiveDataAdapterKt.b`. It also passes the int argument ahead of the composer in a few calls. It no longer lines up with the readable Compose API that the other settings screens are moving to.

Please bring it onto that same API. The screen must behave exactly as it does now:
- the default libraries block,
- the load-action preference item,
- the licence list, which is drawn only once data has arrived,
- the click handlers, which stay remembered per activity.

Today `SettingsLicensesContent` picks its job from `kind`. The first kind draws the screen. It calls `DefaultLibraries`, then wraps a nested instance (kind 2) in `SinglePreferenceGroup` through `ComposableLambdaKt.b`, then reads the libraries `LiveData` through `LiveDataAdapterKt.b`. When that list is null it opens an empty replace group under key -762718870. Otherwise it opens -762718869, remembers a `LicenseActionHandler` inside an inner group 5004770, closes that group and calls `LicensesList`. One closing call after both branches ends the outer group. A second kind forwards to `renderContent` with flags from `updateChangedFlags(1)`. The default branch builds the load-action `PreferenceItem`, with a remembered `LicensesLoadAction` as its click.

The problem is that every runtime call goes through names whose meaning is unclear. That includes the group open and close, `changed`, reading and writing the remembered value, and the empty sentinel. Some signatures also put the int before the composer: `DefaultLibraries(0, composer)` and `renderContent(changed, composer)`. The donate, developer and advanced-scores screens are being moved onto the readable Compose names. This file has to follow, or it stops compiling against the shared shape.

I map the calls one for one:
- `V` becomes `startReplaceGroup`
- `t(false)` becomes `endReplaceGroup`
- `i` becomes `changed`
- `J` becomes `rememberedValue`
- `h0` becomes `updateRememberedValue`
- `Composer.Companion.b` becomes `getEmpty()`
- the lambda factory becomes `composableLambda(composer, key, true, block)`
- `LiveDataAdapterKt.b` becomes `observeAsState(liveData, composer, 0)`

The field read `librariesLazy` turns into `getLibrariesLazy()`. The local lambda type moves from `ComposableLambdaImpl` to the `ComposableLambda` interface, matching the other screens. The preference colours come from the bridge class the other screens now import, not from `PreferenceDefaults`. I keep the `PreferenceDefaults.INSTANCE.getClass()` touch as it is. I could wrap the old short names in helpers and leave the call sites alone. That would hide the pairing of groups behind yet another layer, and the rest of the settings code is not doing it, so I rename in place.

The fragile part is group balance. The inner 5004770 group must close before `LicensesList`. The outer group must still close once, after both the null and non-null paths. Otherwise the slot table gets out of step on recomposition. All group keys stay exactly as they are: -762718870 and -762718869, 5004770, and the lambda key 654919654. The same goes for the 384 and 3 flags to `SinglePreferenceGroup`, and 6 and 190 to `PreferenceItem`. The remember blocks must keep their rule: build a new handler only when the activity changed or the slot still holds the empty marker. The skip path, where the low two bits equal 2 and the composer is skipping, still calls `skipToGroupEnd`.

The swapped argument orders call for care. `DefaultLibraries` and `renderContent` now take the composer first and the int second. Any other caller of those two probably needs the same swap, and I'll check for them. `getLibrariesLazy()` must exist on the activity, and the bridge's `defaultPreferenceColors(0L, composer, 3)` needs a look to confirm it matches what `PreferenceDefaults` returned.

A test should check several things. The screen renders the default libraries and the load item. While the `LiveData` holds null, no licence list appears, and the list shows once a value is posted. Across recompositions with the same activity, `LicensesList` receives the same handler instance and the load item keeps the same click action. A new activity yields new ones.